The upload activity compares the Android SDK version and the activity result code against bare numbers: 23, 19 and 24 for the platform checks, and -1 for a successful camera result. A reader has to know by heart that 23 means Marshmallow, 19 KitKat, 24 Nougat, and that -1 means the user confirmed. This makes the permission, gallery and file-URI branches hard to review and easy to get wrong. The wanted outcome is that these checks read by their meaning, with exactly the same runtime behaviour, consistent with the other upload and collection screens.

Right now `onCreate` asks for camera and storage permissions when `SDK_INT >= 23`. `onActivityResult` treats `TAKE_PICTURE` as successful when `resultCode == -1`, and picks `handleImageOnKitKat` over `handleImageBeforeKitKat` when `SDK_INT >= 19`. The camera setup uses `FileProvider.getUriForFile` when `SDK_INT >= 24` and `Uri.fromFile` otherwise. `cropPhoto` adds `FLAG_GRANT_READ_URI_PERMISSION` under that same 24 threshold. None of these is wrong. They are just unnamed numbers.

I will swap each literal for the platform's own name: `Build.VERSION_CODES.M`, `KITKAT` and `N` for the version thresholds, and `RESULT_OK` for -1. `RESULT_OK` is an inherited `Activity` constant, so it resolves inside this `BaseActivity` subclass with no import. `Build` is already in use. Those framework constants hold exactly 23, 19, 24 and -1, so every comparison keeps its operator and its value. I am not adding a local helper such as `isNougatOrLater()`, because the checks are one-liners and the framework names already say what they mean. I also leave `requestPermissions(mPermissionList, 1)` with its literal request code, since that code is app-defined and has no framework name. The same clean-up is going into the sibling activities, where `RESULT_CANCELED` stands in for 0 and `@RequiresApi` takes `KITKAT`, so the screens stay consistent.

Edge cases are limited to making sure each threshold keeps its `>=` and no branch changes polarity. A unit test adds little here. The behaviour to pin down, most likely by a quick manual check or an existing instrumentation test, is the following. A confirmed camera shot still reaches `displayImage`. A gallery pick on a modern device still goes through the KitKat handler. Devices on N and later still get a content URI with the read grant.